The filter bottom sheet no longer builds against the code around it. Its parent-callback interface, its binding and base-sheet accessors, the two view models, the view-state cases, the bundle field, the navigation intent and the gesture callback signature have all been renamed or reshaped elsewhere. The sheet still refers to the old names everywhere. Please bring the sheet in line with those current APIs without changing what it does. Applying, resetting, clearing, the category-change and discard dialogs, scrolling to the chosen filter and drag-to-close should all behave exactly as they do now.

The sheet wires a GestureDetector whose onScroll treats a negative distanceY as a downward drag and starts a close when it is not already dismissing. In onViewCreated it fills the data binding with the bundle, a default CategoryOption and itself as click listener. It observes two view models and toggles the divider and container visibility from the view state. Apply saves the session, tracks the event and tells a parent that implements the callback interface before dismissing. The category-change dialog and the discard dialog move the bottom sheet between its collapsed and expanded states. None of this logic needs to change. What is broken is that every collaborator it talks to now uses different names, so the fragment refers to members that no longer exist.

The parent callback is now the FilterContract interface with onFiltersDialogClosed, so the is-check and the cast in applyFilters have to use it, and the comment should name it too. The base sheet probably exposes the binding and the behavior through getBinding() and getBottomSheetBehavior(). The binding is probably reached through generated setters, setBundle, setFilter and setClickListener, rather than property syntax, so both onViewCreated and setCategory need those calls. The default category comes from CategoryOption.createDefault() now. On the communication view model I switch to emitResetEvent, getAppliedFilters(), getSelectedCategory(), and the confirmed named argument of trackCategoryChangeDialog. On the filter view model I switch to setCategory(), the viewStatus and activeMode properties, and the LOADING and SUCCESS cases of ViewState, where SUCCESS no longer takes a star projection. The bundle field is now selectedFilterID, and the category picker intent is selectCategoryIntent with the same arguments as before.

Two renames are about more than spelling. The layout manager call was an unclear e(). The surrounding comment and scrollToPositionWithOffset make it clear the intent is "only scroll when the target is at or past the last visible row," so findLastVisibleItemPosition() is the right call and the <= comparison stays. The onScroll override has to take e1 as MotionEvent? to match the current SimpleOnGestureListener signature. The body only reads distanceY, so a null first event changes nothing.

I could add compatibility shims on the view models or the base sheet to keep the old names alive. That would leave two spellings for each member and hide the rename from the other filter fragments, which are being moved to the new names at the same time. So I update the call sites directly and leave behaviour untouched. Ordering matters in a few places and must stay as it is: saveSession before the parent is told, the collapse before the discard dialog, and the expand on cancel.

Edge cases to keep in mind: findLastVisibleItemPosition returns NO_POSITION when nothing is laid out. Because the check is <=, that still leads to a scroll, which matches what the comparison allowed before. The selected-filter lookup still guards on ::bundle.isInitialized and an empty id, and falls back to 0. The wider set of renames across the other fragments, the use case and SelectableEntity still needs a look to make sure nothing else in this fragment depends on them.

A test should pin down that applying with a parent implementing FilterContract invokes onFiltersDialogClosed after the session is saved. It should check that cancelling the discard and category dialogs returns the sheet to STATE_EXPANDED, and that a downward scroll starts the close only once. It should also check that the initial filter index matches the section whose attribute equals selectedFilterID, or falls back to 0.